When a worker opens the home screen and leaves it before its tabs get their answers back, late answers still act on a screen that is gone. With an expired session, that can mean a "登录失效" toast popping up afterwards. The home screen also seems to leave its message-list broadcast receiver registered. Once the home screen is destroyed, nothing from it should show, and nothing should stay registered.

Opening WorkerMainFramentActivity makes both tabs ask the server for data. The task tab and the message tab are probably MyTaskFrament and MyMessageFrament. Their callbacks probably act without checking whether their fragment or activity is still alive. When the session has been logged out, the answer is "登录失效", and the callback toasts it and likely sends the user to LoginActivity, even if the user already left. The message side probably registers a receiver for "com.priteza.mymessagelistreceiver" and does not unregister it on teardown. I want each tab's result handling to drop out once its view is gone, and the receiver to be unregistered when the screen is destroyed. I prefer an explicit check at the point where the answer arrives over hoping the request finishes first, because the network timing cannot be controlled.

The new test in WorkerStartTaskTest logs in, then logs the session out on the server. It builds the home activity and takes it through setup, pause, stop and destroy straight away. Next it resets ShadowToast so that only late toasts count, and waits 2 seconds. It then asserts that no toast was shown and that no receiver is left registered for that action. The fragments and the receiver code still need a look to find every callback and every registration.